The "mine" profit page that lists post income records, paged by pull-to-refresh and load-more, is written against names that are hard to read or that no longer line up with the rest of the module. Its refresh-layout wiring and calls, its OkHttp client lookup, and its imports of ApiUrls, HttpCallback and CommentActionListener all use unclear short names or an outdated package. The fragment should use the refresh library's and OkGo's real public API and the same base package as BaseRes, with paging behaviour unchanged, so it builds cleanly and reads like its sibling list fragments.

Today MinePostProfitFragment implements an interface called d_2, and its onRefresh and onLoadMore take an i_2. In initView it assigns itself straight to a field n0 on the refresh layout and then calls v(this). When a page comes back it calls k() and h(). With rows on page 1 it calls u(false). With no rows on a later page it calls j(). To cancel requests it gets the OkHttpClient from n_2.K0(). ApiUrls, HttpCallback and CommentActionListener are imported from lib.common.base.core, while BaseRes already comes from com.lorretec.lv.base.http. None of these short names say what they do. I can only tell their meaning from how they are used, so the class is fragile to change.

Reading the call sites, the intent is clear enough. The refresh layout is the smart-refresh layout. d_2 plays the role of OnRefreshLoadMoreListener, and i_2 plays the role of RefreshLayout. The n0 assignment and v(this) register the refresh and load-more listeners. k() and h() end the refresh and load-more animations. u(false) clears the no-more-data state after a fresh page 1. j() finishes load-more and marks that nothing is left. n_2.K0() is how the code gets OkGo's shared OkHttpClient. I want each of these written as the public API call with that meaning: setOnRefreshListener and setOnLoadMoreListener, finishRefresh and finishLoadMore, setNoMoreData(false), finishLoadMoreWithNoMoreData, and OkGo.getInstance().getOkHttpClient(). OkGo is already the library behind GetRequest and CacheMode here, so using it directly adds no new dependency.

I could keep the short names and just add comments. That leaves the class depending on names nobody can look up, and it still fails to line up with the module's real packages. Setting the field n0 by hand also skips whatever setup the public setter does, so the setter is the better choice. For the three base classes I move the imports to com.lorretec.lv.base.http, com.lorretec.lv.base.http.callback and com.lorretec.lv.base.listener so they match BaseRes. I still need to confirm that those classes exist there with the same members.

Behaviour should not change. onRefresh still sets page to 1 and loads. onLoadMore still increments page and loads. The response handler still hides loading and finishes both the refresh and the load-more indicators before checking the code. A code of 200 with a non-empty list replaces the adapter data on page 1, clearing no-more-data, and appends on later pages. An empty or missing list shows the empty view on page 1 and ends paging on a later page. The cancel routine still walks both running and queued calls and matches the "userIncome" tag. It keeps its null check on the client, which is harmless even though OkGo's client is probably never null once initialised.

The same wiring appears in MinePointsRecordFragment, MineLikesFragment and MineAttentionTopicFragment, along with other files. They get the same treatment so the listener interface, the RefreshLayout parameter type and the base imports agree everywhere. MineAttentionTopicFragment uses fully qualified names in its method signatures, and that is fine as long as the types match. Any remaining references to lib.common.base.core or to the short refresh names elsewhere in the project still need a search before I finish.

A test should check a few things. Pulling to refresh resets to page 1 and replaces the list. Loading more appends. An empty later page ends paging, while an empty first page shows the empty view. Both indicators are finished after every response. Cancelling removes a queued "userIncome" call as well as a running one. At a minimum, the module has to compile against the public listener and layout types.